The serial lookup mislabels months: a serial whose month letter is A shows month 2, and B shows 10. A should mean October and B November. Also, a serial shorter than ten characters should get the "请输入设备序列号" prompt, the same as an empty one, not be accepted.

Right now cxccsj only rejects an empty string with the "请输入设备序列号" toast. Anything else goes on to text.substring(7, 8) and the rest of the parsing. A short serial can therefore slip through: one of seven characters or fewer probably throws at that substring. One with eight or nine characters, like "ABCDE17C1", gets parsed as if it were valid. I'll make the guard reject any text whose length is below 10. The empty case stays covered and every short serial gets the same toast, which matters more than catching just the length that would throw.

The letter mapping is off. A is mapped to "2" and B to "10", but in this scheme A, B and C stand for the two-digit months, so A has to be "10" and B "11". I'll fix those two branches. C follows next, and its value needs checking against the same scheme. Digit months such as "7" are unaffected.

The tests need to cover two things. ABCDE18A03 should give Yue 10 and QWERT19B28 should give 11. A nine-character serial should show the toast and start nothing.